Signing in with a Gmail account freezes the screen after the app comes back from authorization, and on newer Android versions it can crash, because the user-info request runs on the main thread. The request should run in the background while the progress indicator stays up. If no user comes back, the spinner should close and the usual login-failed handling should run instead of the app hanging.

When the intent carries "Access_Token_Retrieved" equal to "done", the activity shows the progress bar. It then calls GmailConstants.doGet with API_REQUEST and a consumer built from the default shared preferences. That network call runs synchronously on the UI thread, and the response goes straight to parserResponse. This blocks the UI and is probably what triggers a main-thread network exception on recent platforms. There is a second problem: when parsing yields null, nothing happens. The progress bar stays up forever and the user gets no feedback.

I'll move the fetch and the parse into an AsyncTask's doInBackground, which returns the GmailUser. Everything that touches UI or global state stays in onPostExecute on the main thread: building the username, setting Save.avatarExtra, and calling loginFaceBook with type 2. An anonymous AsyncTask is the lightest fit here, and the rest of the class probably already relies on it. The preferences lookup now needs MiGame.this instead of this. For the null case I'll call dismisProgress and loginFalse, and I still need to check that these behave sensibly when called from here. A test should confirm the success path still logs in, and that a null or failed response hides the spinner and reports failure.